Versions that compare as equal can still get different hash codes, which breaks the equals/hashCode contract. "1.0" and "1" hash differently, and so do parts that differ only in letter case. Set and map lookups of such versions then fail. Equal versions must always hash the same.

Right now hashCode strips leading zeros from each part with a regex and glues the parts together with no separator. That has two faults. First, trailing zero parts still count, so "1.0.0" and "1" get different hashes. Second, alphabetic parts keep their case, so "1.RC" and "1.rc" differ. Comparison probably treats both pairs as equal, so the hash has to ignore both differences too. Leaving out the separator also makes "1.12" and "11.2" collide. That is legal but wasteful.

I will normalise each part and then hash the result. All-digit parts go through BigInteger, which drops leading zeros and turns "000" into "0". Other parts are case-folded by upper-casing and then lower-casing each code point. I prefix every part with a dot and then strip any run of trailing ".0", so a version that is only zeros becomes the empty string. This matches my view of how the comparator works, which I still need to confirm. I also need to check whether a part can ever be empty. An empty string passes allMatch, and BigInteger rejects it. Tests should show that "1.0" and "1" hash alike, as do "01.2" and "1.2", and "1.A" and "1.a". They should also check that unknown versions still hash to 0.